When the hero reaches the level cap, the offer to buy past it should appear only once in each stage. After it has been refused, any further experience in that stage should just show the message that tells of the cap (message 8). It should not interrupt the fight with the purchase screen again. When the stage starts over, for example after a refused revive, the offer should be made again. Players who decline should not be nagged, but each new attempt at the stage should still get one chance to buy.

Right now nothing in the engine records whether the cap purchase has already been offered during a stage. So every level-up that runs into the cap probably opens state 31 again. I will add a boolean on the engine that is set when the offer opens. The level-up path checks it, and once it is set, that path falls back to message 8 and leaves play running in state 14. The flag has to be cleared in the same place as the other per-stage state (stageOver, cutscene, unlimitedRage, duelState and the rest). That way a restarted stage re-arms it. I could scope the flag to the area or the whole session instead, but the stage reset is the natural boundary, and it covers the case of a stage that restarts after the revive offer is refused.

The test in SmsTest pins all three behaviours. It starts a stage, sets level 29 and puts exp one short of the next threshold, then kills a soldier through a small helper that drops an enemy to 1 hp and strikes it. The cap offer should appear with smsItem 3. After that offer is refused, the hero moves into a new area so that no leftover drops grant experience. A second kill there must bring message 8 while state stays 14. Then the test zeroes defense and sets the hero to 1 hp to force the revive offer. It refuses that offer, and after the stage restarts one more kill must bring back state 31 with smsItem 3.